The trainer screens, this card trainer among them, get their theme colours and drawables through a helper class named a.h.a.a_2. The name is unclear and does not say what the class is for. The lookups should go through the AndroidX core content compat helper, so the code reads plainly and matches the other trainers. Tinting must look the same as before.

In this card trainer, the reference button and the info button are tinted with a_2.a(getContext(), AttrIds.trainerActionSecondary). That call resolves a theme attribute to a colour for setColorFilter. The only thing wrong is where it comes from: the import a.h.a.a_2 names nothing meaningful. I point the import at androidx.core.content.ContextCompat and keep the same method name a with the same arguments. Keeping the call shape unchanged means the colour result does not move, and the tint behaviour and the isInteractive visibility logic stay as they are.

The same helper is used the same way in CubeTrainer, GroupSortTrainer and SortListTrainer. Those use a for colours, GroupSortTrainer and SortListTrainer also use c for drawables, and CubeTrainer spells the class out in full instead of importing it. All of them need the same switch so no reference to a_2 is left; any other callers probably need a search too. A check should confirm the build still resolves a and c on the new class and that trainerActionSecondary still tints both buttons with the same colour.